Some names in MessageBean are hard to read. The two material lookups take a parameter called `matId`, though they compare it against each material's `materialType`, so callers may think they pass an id. The module parsing also goes through a temporary variable it does not need. The code should read clearly, and its behaviour must stay exactly the same.

Right now `getMaterialTypeCount(int matId)` and `getMaterialByType(int matId)` both walk `materials` and match on `materials.get(i).materialType == matId`. The argument is a type code, not an identifier, and the parameter name says otherwise. I'll rename it to `mediaType` in both methods. That is a rename only and changes no signature callers see. Nothing else changes. A null `materials` still gives 0 or a new empty list, and a null element still throws as the comments say. In the constructor path, the local `module` only shadows the field before being assigned to it. I'll assign `jsonObject.optString("module","")` straight to `this.module`, which keeps the empty-string default and the swallowed exception.

Other files get the same kind of cleanup: unclear parameter and local names, and temporaries that are used once and can be inlined. No logic moves. A test would only need to confirm the behaviour stays the same. Counting and filtering by type should give the same results for null, empty and mixed lists, and a missing "module" key should still give "".